The main activity keeps listening for the "authenticatewithnewtoken" broadcast after it has been destroyed. A push token that arrives later still triggers its device-registration work. Once the screen is closed it should ignore these broadcasts and not leak or act on stale state.

The activity registers a receiver, `registerdevice`, with `LocalBroadcastManager` for the "authenticatewithnewtoken" action. Nothing ever unregisters it. `LocalBroadcastManager` is a process-wide singleton, so it keeps a reference to the receiver and, through it, to the dead activity. A later broadcast still runs the registration code. I'll unregister in `onDestroy` before calling super. That mirrors the lifetime of the registration, which probably happens in `onCreate`; I still need to check where it is registered. Unregistering in `onStop` would be wrong if the activity is meant to receive the token while it is in the background.

For the test, I extend the drawer test in `MainActivityTest`. It drives the controller through pause, stop and destroy, nulls the controller so the base class doesn't tear it down again, and resets `ShadowLog`. It then sends the broadcast, idles, and asserts that nothing was logged under the tag "testttt". That tag is probably what the receiver logs when it fires, which I need to confirm. So an empty log proves the receiver is gone.